The pen key file tasks name a local variable `fileRepresation`, which misspells "fileRepresentation". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, including the install and reset key file tasks, with no change in behaviour.

In `InstallPenKeyFileTask`, the key file comes back from `shopApi.getPenKeyFile(device)` as a `Future<TipToiKeyFile>`. It is held in a local called `fileRepresation`, and that local feeds the `ByteArrayInputStream` and the `size` calculation from `getFileContent().length`. `ResetPenKeyFileTask` has the same misspelling in the same download-and-copy sequence. The name is purely local, so renaming it to `fileRepresentation` at each use cannot affect callers or the public API.

I will do a plain rename in both tasks rather than pulling the shared download logic into a helper. The two tasks look nearly identical, but merging them would change structure and widen what needs review for what is only a spelling fix. Other files may carry the same typo, so I will search the project for `fileRepresation`. No new test is needed. The existing build and any tests for these tasks should pass unchanged, since the renamed local must still compile everywhere it is referenced.